Looking up the banner carousel in the beauty feed can crash or return the wrong view once the feed has scrolled, or when the carousel item's layout differs from what is expected. It should find the carousel reliably by its adapter position, or return nothing.

The lookup takes the adapter position of the "beauty feed top banner carousel" model and passes it to the GridLayoutManager's getChildAt. That method indexes the currently attached child views, not adapter positions. The two only line up when nothing has scrolled off the top. Otherwise it picks some other row, and the hard cast to ConstraintLayout, then CardView, then BannerCarousel, throws ClassCastException. If the index is out of range it returns null, and the non-null cast fails there too.

I'll switch to findViewByPosition, which maps an adapter position to its view and returns null when that item isn't laid out. I'll also make each cast in the chain a safe cast. Any mismatch, or an off-screen carousel, then gives null, which the function already returns in its else branch, so its contract doesn't change. Callers probably handle null already, but that still needs a look. A test should scroll the carousel off-screen and assert null, and check that the carousel is still returned when it is visible after scrolling.